The main screen test that taps the balance can't tell whether the tap refreshed it. The screen and its tabs also fetch the balance on their own, so a late reply can show or overwrite the new value. The test should prove the tap caused the refresh.

Right now the test waits until both balances read 5000.00 and 3000.00. It then sets the stub user's currentBalance to 4900, clicks the balance and waits for 4900. The real TabHost and TabSpec shadows are moving into AppTestSupport and are named in robolectric.properties, so every test now shares them. That probably means this activity's tabs are really built here and send their own balance requests. If one of those replies lands after the state change, the text reaches 4900 without the tap doing anything, or a stale 5000 reply overwrites it.

So before touching server state, I let things settle. I advance the main looper by three seconds so delayed work runs. Then I poll server.served until its size stays unchanged for 25 checks in a row. I don't assert an exact request count, because that would break whenever a tab adds or drops a fetch. How long the quiet window lasts depends on waitUntil's polling, which still needs a look. After that, the test still requires that the tap alone moves the balance to 4900.